On the country picker screen, a search that returns results overwrites the shared cached country list with the filtered results. The next time anyone opens the picker, they see only that narrowed list instead of every country, and it stays that way until a later request happens to replace it. The cache should only ever hold the full, unfiltered list. Search results should change what is shown on this screen only. Tapping a row must still return the country that is displayed at that position, whether or not a search is active.

Right now the activity fills its adapter from CommonDataCache.countryList when it opens. In the request callback, any non-empty reply is written into CommonDataCache.countryList and pushed to the adapter. The comment there admits it: after a search, the cache holds the filtered list, and later visits reuse it. onItemClick reads CommonDataCache.countryList by adapter position. That only works because the cache and the adapter are kept identical. So the cache is doing two jobs: it is the app-wide list of all countries, and it is the backing list for whatever rows are on screen. Search breaks the first job.

I'll split those two jobs apart. A field on the activity, countryShown, tracks the list currently in the adapter. It is set to CommonDataCache.countryList when the screen opens with cached data, and to every non-empty reply. onItemClick reads from countryShown instead of the cache. The cache is written only when the request had no region name. I capture that as a final boolean before the call, since the callback runs later. It uses !StringUtils.isNotEmpty(regionName) to match the existing emptiness check. I could stop writing the cache from this callback entirely, but then an unfiltered load would never refresh it.

Edge cases. An empty reply still leaves both the adapter and countryShown unchanged, so they stay in sync. If the cache was null on open and no request has succeeded, countryShown is null. But the adapter is also empty then, so no row can be clicked. I should confirm that no other path calls adapter.refreshData without also updating countryShown.

A test should search with a region name and confirm the cache still holds the earlier full list. It should click a filtered row and check that the returned extras match that row. It should also check that an unfiltered load replaces the cache.